On the complaint detail screen, a user can pick a photo and then decide to leave the complaint without action ("不处理"). Nothing currently checks what gets saved in that case. The complaint should be marked "不处理" and carry no photo, since a photo picked before that choice does not belong to a no-action outcome. This needs a regression test so it stays that way.

The existing tests in this class open complaints from a tapped message and check what the list shows, but none cover picking a photo and then pressing btn_no. I can only guess how the detail screen handles a pending photo when the no-action path is taken. It may share a save path with the handled case, so a leftover attachment could reach the saved record. Rather than reason about that, I will write a test that fixes the expected result. If it fails, the screen needs a fix, and that is a separate task.

The test signs in, taps message 7, and waits until the list contains "3号楼大堂". It opens that row through tousu_btn_base and waits for the text "投诉说明：大堂地面有垃圾". It then calls pickPhoto and finishPostedWork, so any processing posted for the photo has completed before btn_no is pressed. Then it waits for the activity to finish. It checks record 981 of deptTousu for two things: statusStr is "不处理" and imgList2 is empty. Checking only the status would miss a photo that gets uploaded anyway.